Applying changes in the end-node scalars panel never sends the edited values to the model. The panel then redisplays the locally collected values as if they were saved, and reports success. Apply should actually store the values and show what the model returns.

Today apply() calls super.apply() and, when no errors are found, goes straight to super.reset(). That call deliberately skips this class's reset and its model fetch, so PanelInfo still holds whatever apply collected from the fields. After that it shows endApplyMsg. At no point is EndNodeScalars_model.setInfo called, so nothing is written. I need to call setInfo("Panel", PanelInfo) before the reset and assign the result back to PanelInfo. That way the redisplay reflects what the model really accepted, and the comment should say so.

The model reference may be null, so I guard the call and skip it in that case. A RemoteException means the write failed. Then I print it, show abortApplyMsg, and return before the reset and the success message. I'd rather not fall through to the existing reset, because a failed write should stop there. A test should check that setInfo receives the collected PanelInfo, that its return value is what gets displayed, and that a RemoteException produces abortApplyMsg instead of endApplyMsg.